The rounded-corner avatar and image options in the messaging screens build their displayer through an opaque class reference, `com.nostra13.universalimageloader.core.b.c`. It should use the image loader's named rounded-bitmap displayer, so the code is readable and matches the builder calls elsewhere. The corner radii must not change.

Right now `MessageUnreceiveActivity` builds `imageOptions` with a chain of single-letter builder calls on `e_2`. The displayer is passed as `new com.nostra13.universalimageloader.core.b.c(4)`, a fully qualified class whose name says nothing about rounding corners. The same pattern appears in many adapters and items across the messaging code. Some use radius 4, others 18 or 2, and a few import `b.c` directly. I want every call site to reference `RoundedBitmapDisplayer` from the library's `display` package. That makes the intent obvious, and it lets the classes that use `DisplayImageOptions.Builder().displayer(...)` read the same way.

The change is to import `RoundedBitmapDisplayer` and pass it the same integer each site already uses. Placeholders, caching flags and the order of the chain stay as they are. Before switching, I probably need to confirm that `RoundedBitmapDisplayer` exists in the bundled loader and is accepted by the `a(...)` overload on `e_2`. Otherwise the call could resolve to a different overload. Any remaining `b.c` imports should be removed. A quick visual check that avatars still show 4-pixel rounded corners is the main thing to pin down.